The update tests for the in-app upgrade flow assume that the next service the app starts is the download service. Once the main screen also starts other services, such as a location service, these tests break or give misleading results. The tests should check the download service specifically and ignore unrelated services. They should still catch a real regression in whether the download starts.

Today the accept-update test takes the first entry from `shadowOf(app).getNextStartedService()` and asserts that its component class is `DownLoadService`. The cancel test asserts that the next started service is null. Both depend on the download being the only service the app starts. Other services, probably a location service launched from the main screen, now land in the same queue. The accept test would then see the wrong class, and the cancel test would fail on a service that has nothing to do with updating. Clearing the queue before the action would be fragile, because the other service may start asynchronously around the dialog answer.

So I'll add a small helper that drains started services until it finds one whose component class name matches `DownLoadService`, and returns null otherwise. The accept test uses it and keeps checking the "code" extra, and a missing download then fails on a null dereference. The cancel test asserts the helper returns null, which still pins that cancelling starts no download. One edge case is that draining consumes the services started ahead of the download too, which is fine here. The helper reads `getComponent()`, so an implicit started intent would probably throw and still needs a look. Related shared helpers are moving into `JobTestBase`, but this filter stays local to the update tests.